The budget settings screen crashes as soon as its view model is requested. The factory behind BudgetSettingsVM has a get() that throws null instead of building anything. The screen needs a working view model that is supplied with the profile repository, so that it can load and change profile data.

Right now BudgetSettingsVM_Factory holds no providers, and its get() is final and does nothing but throw null. Anything that asks for BudgetSettingsVM fails at that point. The view model takes a ProfileRepository in its constructor, so the factory has to carry a Provider<ProfileRepository> and build the view model from it. I'm following the usual Dagger factory shape: a constructor that stores the provider, get() passing provider.get() into newInstance, a static create(provider), and a static newInstance(profileRepository) that calls the constructor. This keeps it in line with sibling factories such as CreateUpdatePlanViewModel_Factory and TransferOwnerUseCase_Factory. It also lets component code call create or newInstance directly instead of going through reflection.

Fixing this one factory is not enough. The singleton component's view model key map and Hilt view model map need entries for BudgetSettingsVM and the other budget view models. Each of those needs a matching SwitchingProvider case, and that still needs a look. A test should request BudgetSettingsVM through the Hilt factory and check that it is created and holds the injected repository.